When the finding editor is recreated, for example after a screen rotation or after the process comes back from the background, it adds a second edit fragment on top of the one the system already restored. The screen should recreate with exactly one edit fragment and one back-stack entry, so back behaves normally.

In onCreate the activity registers itself as a back-stack listener, then always begins a transaction that adds the fragment to R.id.edit_finding_wrapper and pushes it under EditFindingFragment.TAG. On a fresh start that is right. On recreation, though, the FragmentManager already restores the earlier fragment and its back-stack entry from savedInstanceState, so this unconditional add stacks a duplicate over it. The back stack then holds two entries, and popping one shows the old copy instead of emptying the stack and finishing the activity. Guarding the transaction with a null check on savedInstanceState is the usual fix. It keeps the listener registration unconditional, which is still needed after recreation. It is simpler than looking the fragment up by tag first.

The readExtras step that follows still runs on every creation. I probably need to check that it does not overwrite state the restored fragment already holds. The restored fragment is not the local fragment instance either, so any later code that touches that variable needs a look. A test should rotate or recreate the activity and then assert two things: the back stack holds exactly one entry, and a single back press finishes the activity.